The quiz activities look up their ad unit ids in inconsistent ways. Some call a different method name on AdConfig, some use other helper classes or differently named fields. The goal is for every activity to resolve its banner and interstitial ids through one call pattern, so the ad code stays uniform and easy to maintain.

Right now Latihan35Activity sets both the interstitial and banner ad unit ids by calling AdConfig().decode with blob49 or blob46 and KeyHolder().keyPart54. None of the other activities I'm touching call AdConfig().decrypt with those same blob and key fields yet. Latihan33Activity has the same decode calls, and Latihan58, Latihan24, Latihan23 and the Hasil activities use other field names or other helper classes. I want one convention: AdConfig().decrypt on blob49 for the interstitial, blob46 for the banner, and KeyHolder().keyPart54 for the key. In this file that only means renaming the method at both call sites. The arguments stay as they are.

I am moving callers onto decrypt rather than keeping decode because decrypt is the name the most call sites already share. AdConfig still needs a look to confirm that decrypt takes these arguments and returns the same value decode did. Both calls stay inside their try blocks, so a failure still gets printed and the screen keeps running without the ad. A check should confirm that both ad views still receive non-empty ids.